RequestPresenter still depends on the old presentation package for its base presenter, store and Options. It should sit on the same widget-layer base presenter and store as the other presenters, and take a Subscriptions object instead of Options, so presenters stay consistent and the old package can go.

Today RequestPresenter imports BasePresenter, MapStore and Options from presentation. It declares requests with the long inner-class type BasePresenter<TBaseView, RequestWidget>.Property<Request>, because Property there is bound to the enclosing instance. The new base presenter in widget.core makes Property a static nested class that holds its owner explicitly. So the field type can become plain Property<Request>, still created through createProperty with the same PresenterConsumer(2, this).

The sibling presenters are moving the same way: TextPresenter takes Subscriptions, and BindablePresenter now uses the widget.core types. I'll swap the imports and change the constructor to take Subscriptions from state rather than Options. That only compiles if ClickablePresenter's constructor also takes Subscriptions, which still needs a check. Every caller that builds a RequestPresenter with Options has to change too. PresenterConsumer has to fit the raw BiConsumer updater that createProperty expects, and I want to confirm that. A test should check that requests keeps a value set while no widget is attached, and pushes it through the updater on attach.